The browse tests open the download bottom sheet in four places. Each place repeats the same steps: tap the download button, idle the main looper, search the fragment manager for the sheet, and take its dialog. In two places the video grid is also measured and laid out by hand before its rows can be clicked. This copying makes the tests long and hard to read, and any later fix to how the sheet is found has to be made four times. I want the tests to read as plain steps. What they check must not change.

Right now, each test that needs the download sheet opens it inline. It calls performClick on the tab's downloadButton and idles the main Looper through shadowOf. Then it loops over main.getSupportFragmentManager().getFragments() and keeps the last fragment that is a DownloadBottomSheet. Finally it calls getDialog on that fragment. The block appears three times in foundVideosAreListedAndTheSelectedOneDownloaded and once more in the test that starts from the home tab.

The later copies in the first test reuse the sheet variable from the first copy and do not reset it to null. Because the loop keeps the last match, that reuse only matters if no sheet is found. In that case a stale sheet from an earlier open would be used without any error. The grid handling is copied as well. Twice the code finds rv_videos_available, measures it at exactly 480 by 800, and lays it out at 0, 0, 480, 800. Without that layout, getChildAt returns nothing and the row clicks cannot happen.

I'll add two small private static helpers to the test class. The first takes the MainActivity and the button. It clicks the button, idles the looper, finds the sheet with a local variable that starts at null each time, and returns its Dialog. The second takes a Dialog, measures and lays out its grid, and returns the RecyclerView. I'm returning the Dialog instead of the fragment because every caller only uses the dialog, for findViewById, isShowing and the button clicks. Passing the button in, instead of the fragment that holds its binding, means the same helper works for both the browse tab and the home tab. I'm also keeping the loop that takes the last match rather than the first. If an earlier sheet fragment is still in the manager, the newest one is probably the one that was just shown.

One edge case: because the helper starts with a fresh null each time, a sheet that fails to open now shows up as a NullPointerException inside the helper. Before, the code could quietly reuse an old sheet. I think that is the better outcome for a test.

The second open in the first test can chain calls, grid(again).getChildAt(2).performClick(), because the grid is used only once there. The first open keeps a local grid, since it checks getItemCount and clicks two rows. The third open only needs the dialog, to press btn_cancel and check that it closes. The home-tab test can reduce to one assertEquals line that reads sd_video_size_tv straight from the returned dialog. The comment about a second video getting its own file stays with the step it describes.

Nothing outside this class changes. There are no production edits, and the imports for Dialog, View, RecyclerView, Looper and DownloadBottomSheet are already in use here. The tests themselves are what must stay fixed. The size text should still read "5 B", then "14 B" after the second row is picked, and "10 B" on the home tab. The grid should still hold three items. The downloaded files should keep their contents, with the second video in a file of its own, and cancel should still dismiss the sheet. If all of these still pass after the refactor, the helpers behave like the inline code they replace, except when no sheet is found.